The spot view breaks in two ways. If the tab opens before any location is stored, the radar never sets itself up and stays broken even after a position arrives. And when the heading crosses north, markers swing the long way round: a property at bearing 5 seen from heading 355 is placed 350 degrees to the left instead of 10 to the right. Both should behave correctly.

In DataView's init, the stored latitude and longitude strings are parsed with Double.parseDouble. With no stored location, curLat is null and parsing throws. The catch only prints the stack trace, and isInit is then set true anyway, below the try. So radarPoints, camera and the radar lines stay unset while isInited() reports success. Probably the caller then keeps drawing and never calls init again, so a position that arrives later changes nothing. I'll set isInit as the last statement inside the try, after the radar lines are built. Then a failed init leaves it false, draw() doesn't run without radarPoints, and the next reading can retry once a location exists. Two comments describe the old behaviour and need rewording.

For marker placement, angleToShift is bearings[i] minus yaw with no wrap, so crossing north gives a shift of about ±350 instead of ±10. I'll bring the difference into [-180, 180). Java's % keeps the sign of the dividend, so a plain %360 leaves negatives. Taking %360, adding 540, taking %360 again and subtracting 180 works for any difference: -350 becomes 10, and 350 becomes -10. Tests should cover a marker moving right when the heading turns across north, and a spot tab that waits for a position and then sets itself up.